In the embedded feed, a loop whose link-outs come only as ids never shows a usable link-out card. The details for those ids do not reach the embed screen, and when the reveal delay ends only the outer card is made visible; its contents are never filled. The card should appear once the configured link-out delay has passed, show the link-out's title, and send a tap to the link-out interceptor the host app registered. Hosts rely on that interceptor to handle link-outs themselves, so a blank or missing card breaks this for them.

Right now `fetchLinkOutDetails` in the embed fragment just hands `linkOutIds` to `feedViewModel?.getLinkOutsDetails(...)`. The response probably goes to whatever listener the shared view model holds, not to the embed fragment, so its items never get their `linkOuts`. The reveal timer in `FeedFragment` is a second problem. It only arms when `getLinkOutCard()` exists and is hidden. When it finishes, it only flips that card to visible and never fills it. I want the embed fragment to send its own request for the ids and receive the answer through its own listener. I also want the timer to key off the enclosing link-out area, tagged `rl_link_out`, and fill the preview when it reveals it. Reusing the view-model path looks simpler, but it is exactly the path that loses track of which screen asked.

For the request, I cancel any earlier call first so only one is in flight. Ids go out as indexed `linkouts_ids[i]` keys, and a null id becomes 0. With no ids I return without sending anything, which also means the cancelled call is not replaced. Sharing the view model has a side effect I have to handle in `FeedRTAdapterTest`. A full-screen feed left open by an earlier test could grab the page and fetch its link-outs, so that test should clear the feed data listeners first.

For coverage, the embed actions test needs a loop that carries link-out ids. The helper `openFeedAs` always taps the second carousel tile and asserts the feed opened on `l2`. I'll give it a tile index that defaults to 1, so existing callers don't change, and derive the expected chat id as `l` plus tile plus one. The new test registers a `GenuinLinkOutInterceptor` that records each intent's data string, then signs in a viewer and opens on the first tile.

The test should pin down three things. First, the item's `messageModel?.linkOuts` becomes non-null, which proves the details came back to this fragment. Second, after idling past `SDKSettings.linkoutDelay()` plus a margin, `rlLinkout` is visible and the CTA text reads "Walk guide", so the area was both revealed and filled. Third, tapping `cardCTA` sends exactly one URL to the interceptor, and it ends in "walk-guide". The existing test that expects "Trail map" and "trail-map" should keep passing.